Several test helper classes each carry their own copy of the pull-to-refresh simulation, and some tests repeat it inline. Each copy reaches into SwipeRefreshLayout's private listener. There should be one shared way for tests to trigger a refresh, so the workaround lives in one place.

In SocialScreens, pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh. That imitates the end of the release animation, which Robolectric does not draw. EventMainScreen and ScheduleTestSupport hold near-identical copies. ListsTest and AgendaTest inline the same steps, and ChatScreens inlines all of them except setRefreshing(true). If the library renames that field, every copy breaks separately. I'll put a single public pullToRefresh in AppTestSupport, the helper every test already uses, rather than making one of the package-private copies public. Then I'll delete this copy and its now-unused SwipeRefreshLayout import.

Callers in this package that used the local helper probably need to switch to AppTestSupport.pullToRefresh; I still need to check them. The ChatScreens path already sets refreshing through a real touch gesture. Calling setRefreshing(true) again there should be harmless. Tests should show that a shared-helper refresh reloads the data, for example on the attendee search list, and that the spinner clears afterwards.